The factory methods on PictureMessage and FileMessage are named createFromNET. In practice they rebuild a message from JSON stored in the chat database, so the name is misleading. Give them a name that says they parse stored JSON and pairs with toJson. Update every caller and doc comment to match.

PictureMessage.createFromNET and FileMessage.createFromNET take the ids, session, a JSON string and a timestamp. Their own doc comments say they build a message from stored JSON. ChatDatabase calls them when it turns rows into messages, for cases 2 and 4. Each class also has toJson, whose comment points back to createFromNET as the reader of the same keys. The "NET" in the name suggests network parsing, which is not what these methods do. Renaming both to fromJson makes them read as the inverse of toJson. I keep the parameter lists and bodies as they are, so this is a pure rename. I rename instead of adding a fromJson alias because keeping two entry points would leave the misleading name around.

Both the methods and the toJson comments that mention createFromNET must change in both classes, along with the two ChatDatabase call sites. Other callers probably exist elsewhere, for example in network receive paths, so I need to search the project for createFromNET and fix any that turn up. A round-trip test, where toJson output passed to fromJson gives equal fields, would cover the link between the two.